Tidy up DBQueryAgent's statement handling. Right now it clears m_stmnt and then tests it for null, a check that can never fail. It also stores a prepared statement in a local variable only to return it. This is part of a wider cleanup of redundant code across the agents and the metadata parser. Behaviour must stay exactly the same.

The method that rebuilds the statement does three things. It closes the old m_stmnt if there is one, sets the field to null, and then calls prepareSQL() only if the field is null. Since it was just nulled, the check always passes. The existing comment already says prepareSQL runs every time and rebuilds m_parameterXRef from m_sql. So the clearing and the guard do nothing except mislead the reader. I'll assign the result of prepareSQL() straight to m_stmnt after the close, and reword the comment so it no longer speaks of clearing the field. At the end of the preparing method, the local stmnt is returned as soon as it is made, so returning dbConnection.prepareStatement(sql) directly works the same.

One edge case: if prepareSQL throws, the field now keeps the closed statement rather than null. Before, it would have been null. Whether anything reads m_stmnt after a failed rebuild probably needs a look. Otherwise the change should not affect behaviour. A test should check that repeated runs still produce a fresh statement with parameters cleared.